Generated deserializers such as EmailAddressSerializer wrap each `decode…SerializableElement` result in a redundant explicit cast, for example `(List)`. The casts add noise, hide the real typing, and differ from hand-written code. Remove them without changing what is decoded.

In EmailAddressSerializer, element 3 is decoded with `decodeNullableSerializableElement`. The call receives the lazily resolved serializer from `lazyArr[3]` and the current `list`, so a repeated key is decoded against the earlier value. The result is then cast to `List` before it is assigned. The decoder method is generic over the serializer's type, so the cast most likely adds nothing. I take out the `(List)` prefix and keep the descriptor, the index, the serializer lookup, the previous-value argument and the `i |= 8` bit. The other `(Verification)` and `(Long)` casts in this method stay as they are. I am only touching element 3 here.

One point needs care. The serializer from `lazyArr` is cast to a raw `KSerializer`, so the return type probably becomes raw `Object`. I need to check that assigning it to `list` still compiles, possibly with an unchecked warning. The same cleanup goes into the sibling serializers. A test should decode an EmailAddress with and without element 3 and check that the list and the presence mask are unchanged.